PlayerManager types its HTTP client as `x` from the package `q1`, and the name says nothing about what it is. The same applies in the code that consumes the clients held by CacheHitTracker. The player and preload configurations should be typed with the real OkHttp client class, so that readers can see what is passed around and the code lines up with the other networking code.

PlayerManager fetches two clients from CacheHitTracker. One comes from DEFAULT_CLIENT, for the default player config with track type 0 and no throttling. The other comes from PROBE_CLIENT, for the lazily built preload config. It casts both to `x` and passes them into createPlayerConfig, whose first parameter is also declared as `x`. Those clients are probably OkHttp clients, and the name `x` hides that. The sibling player source code and the base HTTP client are also moving to okhttp3 and retrofit2 names, so I want PlayerManager consistent with them.

I'll replace the `q1.x` import with `okhttp3.OkHttpClient` and retype the two locals, the casts and the parameter of createPlayerConfig. I won't drop the casts, because the lazy getters return an untyped value. The AppMethodBeat i/o pairs and the createPlayerConfig arguments stay as they are. Because createPlayerConfig is public static, any other callers that pass an `x` will need a look. The same goes for whatever CacheHitTracker actually stores, because it must really be an OkHttpClient or the cast fails at runtime. This is a type rename with no intended change in behaviour. A test should build the default config and the preload config and check that the CacheHitTracker clients cast cleanly and that both configs come back non-null.